LiveCacheHolder.getSession() can return null. If the garbage collector clears the weakly held session between the check and the final read, callers get null instead of a usable SubmitApiDelegate. The accessor should always return a live, non-null session, and should build a fresh one when the old one has been collected.

Right now getSession() checks sessionRef and sessionRef.get(), and builds a new SubmitApiDelegate wrapped in a WeakReference only when either is null. It then returns sessionRef.get() again. That second read is the problem. Either object can be collected between the check and the return. That includes the brand-new delegate, because only the weak reference holds it once the constructor expression completes. The method can therefore hand back null. The empty if-branch also makes the logic hard to read.

The fix is to read the referent once into a local strong variable. If that is null, I build the adapter and delegate into the local, wrap it in a new WeakReference, and return the local. That strong reference keeps the object alive until the caller has it. The same one-read pattern belongs in the sibling locators: ServiceLocator.getApi, RankDependencies.getRepository and PassportServiceProvider.getService. A test should pin down that the result is never null, and that repeated calls return the same instance while a caller holds it.